The forum view model still refers to its libraries through short, unclear names. Its base class, its live-data holders, the null-check helper and the thread schedulers all appear as names like `b.p.C`, `b.p.t`, `m.c.b.Intrinsics` with `vS`/`Qg`/`j`, and `i.a.h.b_2.eS()`. Nobody can tell what the class builds on or which thread a request runs on without tracing those names. It also does not line up with the standard AndroidX lifecycle, Kotlin and RxJava APIs the rest of the app is moving to. The class should read and build against those real library types, and its behaviour should not change.

Right now the class extends `C` and keeps `pageIndex`, `shareCount`, `selectedForum` and `likeCount` as `t<…>` instances. It pushes updates with `W(...)` and guards arguments with `Intrinsics.Qg` and `Intrinsics.vS`. The recommend request chain reads `.b(i.a.h.b_2.eS()).a(i.a.a.a.b_2.aS())`. From how they are used, `C` is probably the lifecycle ViewModel base and `t` a mutable LiveData. `W` is probably `setValue`, and the two scheduler calls are probably the io scheduler and the main-thread scheduler. The names themselves say none of this. The sibling repositories are being switched to `androidx.lifecycle.MutableLiveData`, `MediatorLiveData` and `io.reactivex` schedulers, so this class has to follow or the types stop matching. `productsResult` and `forumResult` alias the repositories' own `result` objects, and `ForumFeedRepository.result` becomes a `MutableLiveData`.

The plan is a straight renaming with nothing restructured. The base becomes `ViewModel` and every `t` field, getter and constructor call becomes `MutableLiveData`. `W` becomes `setValue`, and the Intrinsics import moves to `kotlin.jvm.internal`. I map `Qg` to `checkNotNullParameter`, `vS` to `throwNpe`, and `j` to `checkExpressionValueIsNotNull`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The other repositories are converted the same way.

I considered also rewriting the null checks as plain Java guards, or dropping the `throw null` tails. That would go beyond a rename and could shift what gets thrown. The branches only run when the argument is already null, so either helper throws there and `throw null` is unreachable. I keep the structure as it is. I also leave the later `.b(new VideoProductMapper(...))` and `.a(new RecommendFeedObserver(...))` calls alone. They are probably map and subscribe, but I have not confirmed it, and renaming them belongs to a separate pass over the Rx types.

Some edge cases need care. The constructor checks its arguments in order, and the report for a null `detailResult` still has to say "detailRepository". `new MutableLiveData(0)` only exists in lifecycle versions that take an initial value, so the build's lifecycle dependency still needs a look. `checkNotNullParameter` is only in newer Kotlin stdlib releases; `ForumFeedRepository` uses the older `checkParameterIsNotNull`, so I need to confirm the project's stdlib provides it. `selectedForum` still starts empty, so `onForumChanged` keeps ignoring events until a forum is chosen. The re-emit still writes the join flag onto the stored entity and sets the same instance again, so observers fire.

Beyond the files touched together here, anything that reads the getters as `t` or calls `W` on them has to move to `MutableLiveData` and `setValue`. That probably includes fragments and activities that observe `getLikeCountLive` or `getSelectedForum`. The second `ForumViewModel`, `VideoDetailRepository` and other scheduler call sites are part of the same sweep. Any remaining `i.a.h.b_2` references elsewhere still need a search.

A test should pin down a few things. Constructing with each argument null in turn should report the matching parameter name in the original order. A `ForumEntity` event with a matching id should update the join flag and notify `selectedForum` observers, and an event with no selection should change nothing. After one recommend fetch, `recoTimes` should advance by one and `preTimeStamp` should stay as it was. The request should subscribe on the io scheduler and deliver on main, which can be checked by swapping in trampoline schedulers through the RxJava plugins. `ForumFeedRepository` should still choose "in" or "out" from the flag as it stood before the request.